Comments in the data-binding classes refer to methods by short, meaningless names such as s(), b0(), c1() and b1(). These methods are really executeBindings(), invalidateAll(), updateRegistration() and updateLiveDataRegistration(). Some parameters are also named obj where they mean a binding component or a variable value. This makes the code hard to read and maintain. The comments and parameter names should use the real method names and describe what each value is, and behaviour must not change.

In LotteryBindingImpl, the comment in invalidateAll() says that s() clears flag value 1. That method is executeBindings(). The constructor comment says that b0() replaces -1 with 1, but the call in question is invalidateAll(). setVariable takes a parameter named obj, ignores it and returns true for every id. The same short names appear in the sibling binding classes. PointsTaskItemBindingImpl uses s() and b0(). RefundDetailBinding uses s() and b0(), and c1() and b1() in its onFieldChange comment. OrderActivityBindingImpl uses b0(). So a reader has to guess which framework method each comment means.

I want a pure naming cleanup. I will rename comment references to the real methods. I will rename obj to value in setVariable, because it carries the variable's value, and to bindingComponent in the LotteryBinding constructor and its legacy bind and inflate helpers, because that is what it is passed on as. I will not alter any flag values, masks, index mappings or casts. The dirtyFlags settings stay as they are: -1 first, then 1 in Lottery, 2 in PointsTask and 8 in RefundDetail. The existing comment about the boundViews slot order also stays as it is.

Renaming a parameter does not change the method signature a caller sees. Any body that uses the old name must use the new one, as setTask((PointsTaskAppDto) value) will. No test is needed beyond a compile check and the existing binding behaviour. Other files still need a look for leftover short names.